In the friend search screen, the private method that runs a search is named requestSignIn, which has nothing to do with signing in. It misleads anyone reading the IME search handling. The name should say what the method does, and behaviour must not change.

In FriendSearchActivity, the onEditorAction listener handles IME_ACTION_SEARCH by passing the raw search text to requestSignIn. That method shows the request_search_text toast when the text is empty. Otherwise, per its own comment, it stores the keyword for state saving and (re)starts loader 0. Nothing about it involves sign-in. The name is simply wrong, and the same misleading name sits in several other search screens. Renaming it to submitSearch keeps it in line with the sibling search activities, which get the same name. Screens whose method filters or searches something more specific get names that say so.

This is a pure rename of a private method. Only its call sites within this class need updating, and the IME handler still returns false and passes the untrimmed text. No test logic changes. A test should confirm that an empty search still shows only the toast and that a non-empty one still restarts loader 0 with the keyword.